The device tile adapter in the portal stops loading tiles once it has been destroyed and then initialized again. After destroy(), a fresh init() brings up a new worker thread, but no device tiles appear. Re-initializing the adapter should load tiles the same way the first initialization does, so the portal is not left empty.

At present the constructor builds a single DeviceTilesTask and keeps it in a final field, mTask. Each init() resets mStopNotify, clears mCachedItems, clears mIsTileDelivered and starts a new HandlerThread. The existing comment already notes that destroy() quits that thread, and destroy() probably also cancels mTask for good. A cancelled task can't be restarted, so any init() that follows keeps driving a dead task and nothing loads. My plan is to drop final from mTask and hold on to the constructor inputs (the Activity, the WifiManagerWrapper and the TileSelectionMode) as fields. Then, when init() finds that mTask.isCancelled() is true, it builds a replacement with mResultListener, the same as the constructor does.

I'm not adding a reset or un-cancel to DeviceTilesTask, because its cancellation is meant to be final. Rebuilding only when the task is cancelled keeps the first init() and any repeated init() without a destroy() using the same instance. I need to check that isCancelled() exists on DeviceTilesTask and reports the state destroy() sets. Holding the Activity as a field keeps it alive as long as the adapter, which seems acceptable because the task already holds it. A test should pin down the sequence init, destroy, init and check that tiles are delivered again.